Link rewriting in DelegateWrapper calls a helper through an unclear internal name, `kotlin.text.s_2.o`, where it swaps a matched prefix for its replacement. It should use the standard Kotlin string replace, ignoring case, so the code builds against normal Kotlin and reads clearly.

There are two places in DelegateWrapper that rewrite a URL before passing it to parseLink. The first finds a prefix rule whose prefix matches the start of the URL, comparing both in lowercase with Locale.ROOT. The second looks up a replacement in lowercasePrefixes. Both then call `kotlin.text.s_2.o(url, prefix, replacement, true)`. That name is unclear and is not a public Kotlin API. The arguments fit the public `String.replace(oldValue, newValue, ignoreCase)` with ignoreCase set to true, so I will call `url.replace(prefix, replacement, true)` at both sites.

This keeps the case-insensitive matching the prefix checks rely on. Note that replace changes every occurrence, not just the leading one, so a prefix that shows up again later in the URL is also replaced. I keep that behaviour as it stands. The try/catch that logs through prefixRules.logger() stays the same. Other files in this change adjust imports, so the broader build probably still needs a look. A test should check that a URL starting with a differently-cased prefix is rewritten and parsed, and that a URL with no matching rule gives null.